The activation list test checks button labels and counts, but it never checks the page index that each button gets. If buttons got wrong or duplicated indexes, the test would still pass, yet selecting an activation could land on the wrong page. The test should catch that.

In the test, the fake Page's addButton override records only the label into buttons and drops activationPageIndex. The test then asserts that four buttons exist and that the middle two are "Send" and "Join". Later it calls onActivationSelected("standard_plus", 2), so the index clearly matters when navigating. Still, nothing ties each added button to the index the presenter passes. I'll record the index next to the label in a parallel list, indexes, and append to both in the same override. That keeps the existing label assertions untouched, and I don't need a pair type.

After presenter.start(), the test should expect indexes to equal 0, 1, 2, 3, in order. That pins down both the order and the absence of gaps or repeats. The assertion sits right after the existing label check, so a count mismatch also shows up clearly. The only change is to the test. I'm assuming the presenter already numbers buttons this way, but that needs a look when the test runs.